The shared model classes and the mail config constant are moving to new packages. MailConfig goes from `constant.config` to `config.constant`. The list and model classes go from `data` to `api`. This file still imports the old locations, so it needs updating to compile after the move and to stay consistent with the rest of the module.

This file pulls MailConfig from com.nhn.pwe.android.core.mail.constant.config. It pulls BaseModel and the list types ListFilter, ListType, MailItem and MailListResponse from com.nhn.pwe.android.core.mail.data and data.list. Those classes are being relocated. MailConfig now lives under config.constant, and BaseModel plus the list classes live under api and api.list. Other files, such as the sync model that uses ListFilter and ListType, are being switched to the api.list package in the same sweep. Once the old packages are gone, the stale imports here stop resolving.

The fix is only to repoint these imports. Class names stay the same, so no code in the body should need touching. The imports for QueryBuilder, CompareOperator, Logger, MailListUtils and MailModel are not part of this move and stay as they are. I still need to check for any fully qualified references or wildcard imports of the old packages elsewhere in the project. A clean compile of the module is the real check. No behavior changes, so existing tests for this class should keep passing unchanged.